When fix-damage PTS options are loaded from the cache instead of the server, the cached list does not come back as real PtsOptionModel objects, and code that uses those options can fail. Cached results should behave exactly like fresh server results, so offline or cache-first loading works.

In LoadDataQueryBlock, when the query reads from the cache, I set isFromCache to true and parse the string stored under query.keyCache with Gson. The parse uses List::class.java, so Gson has no element type and builds each entry as a LinkedTreeMap. The cast to List<PtsOptionModel> only checks the outer list because of erasure, so it passes. The failure shows up later, probably as a ClassCastException wherever a PtsOptionModel element is read.

I am passing the full generic type through a TypeToken for List<PtsOptionModel> so Gson creates proper model instances. Parsing into an array and converting it would also work, but TypeToken is the common Gson approach and keeps the rest of the method the same. The outer cast stays and still compiles. A test should store a serialized list under a cache key, run the cache branch, and check that each element really is a PtsOptionModel with its fields filled in.